Across the app, bare magic numbers and literals carry meaning only through nearby comments. In the login screen these are the 429 rate-limit error code and the 105 request code that ties the SMS consent intent to its result. Other screens, models and view models have the same problem. These values should be named and shared from one place, so that each meaning is clear and a value cannot drift between the places that must agree.

In AuthFragment, the auth-code error handler compares error.errorCode to 429. When it matches, it cancels viewModel.authTimer and switches the proceed button to the resend text. onMessageEvent launches the SMS consent intent with request code 105, and onActivityResult checks for 105 before reading SmsRetriever.EXTRA_SMS_MESSAGE. The two 105s must agree, and only a comment says so. A typo in either place would silently break code autofill. I want both sides to reference one named value, REQ_USER_CONSENT. The 429 check should use TOO_MANY_REQUESTS_ERROR. Both go in the app's Constants object, next to the others I'm introducing for week length, delivery availability, timer ticks, page size, empty drawable id and the like.

I could keep private companion constants inside the fragment. But the same kinds of values appear across adapters, models, view models and Compose code, and a single Constants object keeps them together. The constant values must stay exactly 429 and 105, so behaviour does not change. The shared AUTH_TIMER_TICK also has to stay 1000 for the CountDownTimer and for rxTimer. Every file that uses a constant needs the club.dalvevan.gorkiybar.Constants import. Tests should check that a 429 error still stops the timer and leaves resend disabled, and that a consent result with the request code still triggers autofill.